When the back-order query returns no response at all (null), the list stays stuck in its pull-to-refresh or load-more spinner. A load-more attempt also leaves the page counter advanced, so the next attempt skips a page. A null result should end loading and keep paging consistent.

Right now handleResponse in QueryBackOrderFragment closes the task's progress dialog first. After that it only acts when the response is non-null. In the error path I can see inside that block, it sets page to page - 1 when isLoading is true, otherwise to 1, and it shows the response's desc as a toast. When the response is null, nothing happens. listView is never told the refresh finished, so the spinner stays up. page keeps the increment the load-more path probably made before it fired the request, which means the next load-more asks for the wrong page.

I'll add an else branch for the null case. It calls listView.onRefreshComplete(true) and applies the same page rollback the error path uses. I won't show a toast there, since there is no desc to read. I also want to update the header comment so it no longer says a null response is ignored.

A test should hand a null response in both the refresh and load-more states. It should check that the list leaves its loading state, that page drops by one after a load-more, and that page resets to 1 after a refresh.